Image thumbnails in a conversation fail to load for non-video media messages. The thumbnail address is built with a doubled slash between the server base URL and the thumb endpoint. The previews should load like the video ones so image messages show a preview.

In the ConversationAdapter binding code, thubPath has two branches. For content type 4 it points at "/upload/Videos/" with the .mp4 name changed to .jpg. Every other type goes through the thumb endpoint with the media file name and w=30, h=30. That second branch joins server_url and "/thumb?img=". If server_url already ends with a slash, which probably holds given the failing previews, the result has "//thumb", and the server probably does not route that. So I'll drop the leading slash on the thumb path only. The video branch keeps its "/upload/Videos/" prefix unchanged. Its double slash may be tolerated or may need the same look, but I'm leaving it as it is for now.

I'm not changing the server_url resource. Other callers probably build paths that assume its trailing slash, and editing one call site is the narrower fix.

A test should check that a non-video item builds server_url + "thumb?img=<name>&w=30&h=30" with no double slash.